The shared base for document list fragments still relies on the project's own small helpers for lazy values, fragment arguments and update broadcasts. It also uses billing, adapter and folder-scanning calls whose names no longer match what those classes now provide, so it no longer fits the rest of the app, which is moving to Hilt and stock AndroidX and Kotlin APIs. Bring this fragment base in line with those APIs so it compiles and behaves as before: the same root folder, sorting, premium-driven refresh, update events and item clicks.

Right now CommonDocsFragment gets its root folder through ActivityContextHelper wrapped around DocsFragmentProvider(this, 2). It builds its DocumentAdapter and an unused eager value through lazySynchronized. It listens for the "update_dirs", "update_main", "file_changed", "sort_changed" and "change-flag" events through DirectoryObserver. The fileManager, sorter, interstitial and billingProvider fields are plain lateinit vars with nothing marking them for injection. The other activities being reworked alongside this already drop lazySynchronized and the app.* bridge helpers in favour of Kotlin lazy, AndroidX pieces and Hilt, so this base class is the odd one out and will break once those shims are gone.

For the lazy values I use the standard lazy. Its default mode is synchronized, so it gives the same one-time, thread-safe initialisation that lazySynchronized gave. I keep the eager lazy in init, only swapping in the standard lazy, since the comment says its value is never read and I don't want to change construction order. The adapter property loses its private modifier. That is probably so subclasses or helper lambdas outside the class can reach it, but I still need to check who does. Both provider calls need an explicit cast to a function type for the lazy and argOrElse overloads to resolve. That is awkward, but it is cheaper than changing DocsFragmentProvider.

For root I switch to splitties' argOrElse with the same provider as the fallback. The edge case is a fragment created without that argument: the provider then has to produce a sensible default, just as before. I probably need to confirm that the provider's case 2 really returns a String, because the cast won't catch a mismatch until the value is read. The four lateinit fields get @Inject, so Hilt fills them before onViewCreated. The class comment requires that, because applySort reads fileManager and sorter there. Member injection is the natural fit here, rather than constructor injection, because fragments need a no-arg constructor.

Several calls have to follow renamed APIs. billingProvider now exposes premiumStateLiveData, and ObserverAdapter takes a leading integer selector of 5 before the handler. The adapter is filled with submitList instead of setItems. The interstitial callback becomes a Kotlin lambda that invokes MultiActionLambda(this, 1, item), probably because showInterstitial now takes a function type. loadFiles calls FolderScanner.listFiles2 on the type rather than on the injected instance. fileManager stays injected because subclasses such as MainFragment's nested fragment still call search on it. DirectoryObserver is swapped for BroadcastObserver with the same context, lifecycle and event array. The comment above it still names DirectoryObserver and is worth updating.

What else has to move: MainFragment's override now has to use List<FileEntry> and MutableList<FileEntry> to match this base. It inserts its native ad by casting the list. Every other subclass overriding loadFiles or sortItems needs the same type check. Because the adapter now uses submitList, which list-diffing adapters usually apply asynchronously, I should check that nothing reads the adapter's items right after sorting and expects them to be in place at once.

A test should pin down a few things. A fragment with and without the root argument should resolve the expected folder. After the first load, directories come before files in the submitted list. Sending one of the five update events triggers a reload, and an event sent after the fragment is destroyed does not. A change in premium state still refreshes the list. Clicking a document item records clickedPosition and runs the callback only after the interstitial finishes.